The synthetic touch runnables that feed down and up events to the terms scroll views pass bare action codes such as 0 and 1 to MotionEvent.obtain. A comment has to explain each number. They should use the named MotionEvent action constants, so the code reads plainly and no longer depends on remembered magic numbers.

In TouchUpRunnable.run, the event is built with MotionEvent.obtain(downTime, SystemClock.uptimeMillis(), 1, 0f, 0f, 0), and the comment opens with "Action 1 is ACTION_UP" only to decode that literal. The checkExpressionValueIsNotNull message already spells out ACTION_UP, so the source and its own message disagree in form. I will pass MotionEvent.ACTION_UP instead. That is the same value, so dispatch to deviceChangeTermsContentScrollView does not change. I will trim the comment to say just "ACTION_UP". I keep the part about reusing the paired down time, because it explains why the two events form one gesture. I would rather use the framework's constant than a local one, since a local one would just copy the platform definition.

The same pattern appears in the matching down runnables, which use 0 for ACTION_DOWN, and in the other up runnables for the register and line-add scroll views. Those get the same edit so every caller reads alike. Behaviour is identical, so there is little to test. At most, a test could check that the dispatched events carry ACTION_DOWN followed by ACTION_UP with a shared downTime.